The network library was reorganized: its response, payload, builder and listener classes moved to new packages, some methods were renamed, and the message tag's fields now follow the what/obj naming. The bitmap loader still uses the old names, so it no longer builds. Other callers, such as the list adapter, have already moved over. I want the loader updated to the new layout with the same behaviour. Callers still unwrap loader results through its two static helpers, so those must keep returning the original message and the response for result messages, and null for any other message.

BitmapLoader still imports ActivityHelper from util.cache, and ImageResponse, NetPayload, RequestBuilder and RequestListener from net.request. It starts a download with builder.init(download, 2, param). It implements the listener as onResponse, and it reads and writes PadMessage.type and PadMessage.data. Those classes now live under util.helper, net.entity, net.model and net.core. RequestListener declares handleResponse. RequestBuilder offers setup(url, mode, attach), which keeps attach for NetPayload to pass back. PadMessage now exposes what, arg1, arg2, obj and target. Because of these moves, the loader fails to compile.

The fix is mechanical. I repoint the imports, call setup instead of init with the same URL, mode 2 and LoadRequest attachment, and rename the override to handleResponse. Every tag access moves from type/data to what/obj, in getOriginalMessage, getResultData, deliverResult and deliverError alike. Result messages stay marked with the value 10 and still carry an Object[] of {original message, response}. BaseListAdapter now unwraps that pair through getResultData and casts om.obj, so the layout must not move. The imports for NetRequest, RequestQueue, ThreadRequestQueue and CacheManager keep their current packages. I still need to confirm those classes were not moved as well.

The core package also has a RequestExecutor. It runs NetPayload on its own pool and posts each response to the main thread. It would be tempting to route downloads through it. I keep building NetPayload directly and calling start(), though. The loader holds that payload so finish() and cancel() can reach the running download. Switching to the executor would also change which thread handleResponse runs on, and that is more than a rename should change. Mode 2 means NetPayload hands back an open InputStream. On success the payload is not finished automatically, so the loader's own finish handling has to stay as it is.

On edge cases: the static helpers must go on returning null for any message whose what is not 10. The adapter relies on that before it casts. deliverError still builds status 4 with its fixed text, and it still delivers even after release(). I keep both as they are. The attachment reaching handleResponse must be the same LoadRequest given to setup, because the handler casts it at once.

A test should build a message the way deliverResult does and check two things. getOriginalMessage should return the original tag, and getResultData should return the response with its status and data. The same calls on a message with another what should return null. A second test should drive handleResponse through a stub NetPayload and check that the LoadRequest comes back as the attachment and that the callback gets a what-10 message.